The launcher application still builds its module scope from a temporary staged set of bindings, so the real launcher services are never registered. The app should start from the full application module now that the service bindings ship in the build. Every bound service should then resolve from the app-wide scope, including whatever the service registry is built from.

Right now LauncherApplication builds its ModuleScope through CoroutineHelper.createModuleScope with StagedBindings.INSTANCE. A comment there says it should become AppModule.module once ServiceBindings is in the build. ServiceBindings is available now, so I can take the ready-made AppModule.module and drop the staged path along with its two imports. The ContextModuleInitializer call and the ActionHost declaration stay as they are. One gap remains: ServiceMapper reads a ServiceSource to build the ServiceRegistry, and no module binds one. Resolving it would fail, so the application has to declare a plain new ServiceSource() in the registry itself. I'll also update the ServiceSource doc comment, which still says nothing binds it.

A test should check that the scope's registry is the very same object as AppModule.module.registry. It should pin the spec count: ServiceBindings' 44 plus Context, ActionHost and ServiceSource makes 47. It should also resolve every key and check the result is an instance of that key's class. That catches any factory that throws or returns the wrong type.